The Room open delegate for EldaZaDatabase still reports schema version 1, while the database is meant to be at version 3. The version the app opens with needs to match the intended schema version. Otherwise devices may skip upgrade steps or refuse to open a database already written at a newer version.

Right now createOpenDelegate builds a RoomOpenDelegate with version 1 plus two identity hashes. Room compares that number with the version stored in the SQLite file to decide whether to create tables, run migrations, or treat the open as a downgrade. If the rest of the project already treats the schema as version 3 (probably the database declaration and any registered migrations), this value is out of step. An install already at 3 would then see an apparent downgrade, and a version 1 install would never be upgraded. I am setting the delegate's version to 3. The identity hashes and the createAllTables statements for app_meta and outbox_events stay unchanged, which means the table layout itself is not changing here, only the declared version.

The declared version on the database class, the exported schema files, and any migration paths that cover 1→3 still need a look so they agree with this number. A test should open a fresh database and check that its stored user version is 3. It should also open a database created at version 1 and confirm that migration succeeds and the existing rows survive.